In the download service, the temporary strings used to build zero-padded surah and part numbers for the remote file name are named `ss` and `pp`, which say nothing about their purpose. Give them descriptive names so the file-name building code is easier to read. The generated file names must not change.

The code builds the remote file name by adding 1000 to the surah number and 100 to the part number, turning each into a string and dropping its first character. For surah 7 and part 3 that yields "<reciter>_007-03.mp3". Those intermediate strings are called `ss` and `pp`, which forces a reader to work back from the comment to see what they hold. I am renaming them `sureYazisi` and `parcaYazisi` to match the Turkish vocabulary already used in this code (`getSure`, `SesBasePath`).

This is a pure rename. The arithmetic, the `substring(1)` calls and the order of the pieces in `remoteFileName` stay as they are, so the output is identical. The existing note still applies: padding holds only for surah 0–999 and part 0–99. Both variables are local to this block, so nothing else needs changing. A test should check that surah 7, part 3 still produces "<reciter>_007-03.mp3".